The bodyweight date dialog, the first step of adding a bodyweight-training record, refers to its base class and dialog builder through short, unclear names instead of the standard AndroidX fragment and Material dialog APIs. It does not build against the real libraries, and nobody can read what it does. The same holds for the time step and other dialogs nearby. I want this dialog to use the normal framework calls while behaving exactly as it does now: same title, buttons, non-cancelable behaviour, date handling and hand-off to the time step.

Right now Dialog_bodyweight_1_date overrides a method called w2 to build its dialog. It reads its arguments through L(), gets its context through H(), reads resources through k0(), and drives a builder type b_2 with one-letter calls. r sets the title, n and E attach the positive and negative buttons, s sets the custom view, and a produces the dialog. B2(false) makes it non-cancelable. When it hands off to the time step it calls Y1 and E2 with W().s(). None of these names say what they do, and they don't match what androidx.fragment.app.DialogFragment and the Material library expose. The file can't compile against them. Even if it did, the framework calls onCreateDialog, so a method named w2 would never be used as the dialog factory.

The fix is a one-to-one rename to the real API. b_2 becomes MaterialAlertDialogBuilder and w2 becomes onCreateDialog. L() becomes getArguments(), H() becomes getActivity() and k0() becomes getResources(). On the builder, r, n, E, s and a become setTitle, setPositiveButton, setNegativeButton, setView and create, and B2 becomes setCancelable. For the hand-off, Y1 becomes setArguments, and E2 becomes the show overload that takes a FragmentTransaction and a tag. W().s() becomes getFragmentManager().beginTransaction(). I'm mapping each call by what it does at its call site: the title string, the two button labels with `this` as the listener, and the inflated layout passed in. I'm not restructuring anything. getParentFragmentManager is the more modern choice, but getFragmentManager matches what the current call reaches for and keeps the behaviour identical. Switching can come later.

The logic stays as it is. The title is still "年月日 自重トレーニング". The positive label is still dialog_button_ok when fromTable and dialog_button_next otherwise, and the negative label is still "キャンセル". The DatePicker is still seeded from the stored date. In table mode, onClick still rebuilds dateText with the kept time and updates the row through FoodMemoDatabase.updateColumnByNo. It then refreshes A1_1_Top_Activity or S1_1_W_Activity depending on activityName. Those casts assume the host really is that class, and getActivity() can return null once the fragment is detached. The rename doesn't change either risk, so a later hardening pass should look at them. One sibling dialog is already moving to an instanceof guard around its refresh.

This can't land alone. Dialog_bodyweight_2_time uses the same builder, the same w2 override and the same accessors. It also uses a transaction type K_2 reached through e0().s(). It needs the same treatment, with FragmentTransaction in place of K_2. The aerobic delete dialog and the muscle decision dialog use the same pattern, and any other dialogs that still refer to b_2 or w2 will need a look. The import of X1.b_2 has to go everywhere, or the package still won't build.

The hand-off contract between the date and time steps matters most. The date step puts TIMESTAMP into its own args bundle and passes that bundle to the time dialog, which reads TIMESTAMP in its onCreateDialog. The tag "time" should stay as it is, in case anything looks the fragment up by it.

A test should pin down several things. The dialog should be built through onCreateDialog, with the expected title and with the OK-or-next label chosen by FROM_TABLE. setCancelable(false) should still be in force. In non-table mode, pressing positive should show a Dialog_bodyweight_2_time tagged "time" whose arguments carry the new TIMESTAMP. In table mode, pressing positive should write a "yyyy-MM-dd time" value to the chosen column and refresh the matching host activity.